The composite filters in com.jz.album.filter.filter keep their named stages in a private map whose name is a numbered leftover, such as filters6 in CommonColorfulFilter and filters2, filters3, filters4 and filters5 in sibling classes. The number says nothing about what the map holds and differs from class to class with no meaning. Each class should name this map so that it says it maps stage names to filter instances, using one name across the group, so the classes read the same way and are easier to maintain. Behaviour must not change.

In CommonColorfulFilter the no-argument constructor builds four stages in order: sharpen at 0.2f, saturation at 1.6f, contrast at 1.2f and brightness at 0.005f. It adds each one to the group and also puts it into a HashMap called filters6 under "sharpen", "saturation", "contrast" and "brightness". The four getters read from that map. The name filters6 is unclear, and it tells a reader nothing about the keys or why the map exists. Sibling classes have the same pattern with other numbers, such as filters3 in CommonBrightFilter and filters5 in CommonColdFilter.

I'll rename the field to filtersByName in this class and in the siblings. That way the name shows what the map does: a lookup from stage name to instance. A shared field or helper in CommonFilterGroup could also remove the duplication, but that changes the class structure and may touch the int constructors. A plain rename is enough for the readability problem and carries no risk to behaviour. In the file header comment, the mention of filters6 also has to become filtersByName, or it will point at a field that no longer exists. Every put and get has to move to the new name, or the code won't compile. It is a private field, so nothing outside the class refers to it.

For testing, the build has to compile. Beyond that, a test should check that each getter returns the same instance that sits in the group at the expected position after the no-argument constructor runs. The keys and stage order must stay as they are now. The int constructor never touches the map, and that probably needs its own look.